The login and signup routes in AuthNavigator build AuthenticationFragmentArgs with a bare integer 4 as the third argument, where the args take a boolean. This no longer fits the constructor and hides what the flag should be. Both routes should pass an explicit false.

Today, for AuthNavigation.LoginScreen and AuthNavigation.SignupScreen, AuthNavigator navigates to destination 2131230888. It builds AuthenticationFragmentArgs from the authentication type, the screen's source and the literal 4, then calls toBundle(). The constructor's third parameter is a boolean, so the 4 does not fit its signature. Why an integer ended up there is unclear. It reads as a "use defaults" marker rather than a real value, and it leaves the flag's intended state unstated. Neither auth entry point asks for the non-default behaviour, so I pass false explicitly in both places. I keep the type, source, destination id and the null options and extras as they are.

DestinationNavigator's Destination.Login branch builds the same args with the same 4, so it gets the same fix. Other call sites of AuthenticationFragmentArgs still need a look. A test should check that the bundle from login and from signup navigation holds the boolean as false, along with the correct AuthenticationType and source.